When the notice dialog's title or message is set before the dialog is shown, the text is stored but never appears. The dialog shows its layout defaults instead. Text set at any time before or after showing should be displayed. The update dialog loses an early-set download URL in the same way.

In the notice dialog, setTitle only writes the title field until onCreate has built the views. initView then looks up titleView and msgView but never reads the stored title or msg, so any value set before show is silently dropped. The simplest fix is for initView to apply whatever is already stored, right after the lookups. I guard each value with a null check so the layout's default text stays when nothing was set. I prefer this to making the setters defer work or queue callbacks, because the fields already hold the pending state and onCreate is the single point where the views come into being. I also update the setTitle doc to say that initView applies the value.

The update dialog has the same gap. setUpdateUrl passes the URL on only when the views exist, so onCreate should hand updateUrl to updateView once initView has run. Because the download view keeps the first URL it gets, I still need to check what happens when onCreate passes a null updateUrl before a later setUpdateUrl call. A test should set the title, message and URL before show and confirm they appear. It should also confirm that setting them after show still works.